The overworld pregeneration resume point can jump past chunks that never finished. Chunk requests run concurrently, so when a chunk whose index is a multiple of 256 completes, earlier chunks may still be pending. If the server stops at that moment, those chunks are skipped on restart and left ungenerated. Saved progress should never advance beyond any chunk that was requested but has not yet completed, even if a restart repeats some work.

Right now the worker walks chunk indices, takes a permit from a Semaphore sized to maxInFlight, adds the ticket on the server thread, and requests the chunk. In the whenComplete callback it releases the permit. If currentIndex is a multiple of SAVE_PROGRESS_EVERY, it sets data.nextIndex to currentIndex + 1 and marks the data dirty. Up to maxInFlight requests can be in flight, and they complete in any order. So when a multiple-of-256 chunk finishes, lower indices may still be outstanding, and the saved resume point passes over them. The comment on SAVE_PROGRESS_EVERY also claims a restart repeats at most 255 chunks, which hides this gap.

My fix is to keep a ConcurrentSkipListSet<Long> of requested-but-unfinished indices. I add currentIndex before the request and remove it in the callback. On a save, I take the smaller of currentIndex + 1 and the set's lowest element. Callbacks can run on other threads, so the set needs to be concurrent, and a sorted skip list gives the minimum cheaply. An AtomicLong watermark would not work, because completions arrive out of order. Tracking only a count would not work either, since a count cannot say which chunk is the earliest pending one. An exceptional completion also removes its index, so a failed chunk does not pin progress forever. The comment should now say a restart repeats the chunks requested since the last save.

A test should complete a multiple-of-256 chunk while a lower index is still pending, then check that nextIndex equals that lower index. When no earlier chunk is pending, it should check that nextIndex is currentIndex + 1.